Every activity's view setup is full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (ProgressBar). Since the platform's findViewById became generic, these casts are redundant noise. Lint and the IDE flag each one, and they make the initView methods harder to read. I want the redundant casts gone from the word/sentence practice screen's view initialization. The same cleanup is being done across the other activities. Behaviour must not change: the same views get bound to the same fields, and the listeners and initial states stay as they are.

Right now initView in CNWordSent binds each widget by calling findViewById and casting the result to the field's type. That covers bt_back, btnRecord, btnScoreAna, btnReplay, btnRestart (from R.id.ReStart), txtReplay, ll_getScore, llReplay, joinCompetition, txtScore, btnUploadScore, tvReftext, llBtnsDown, txtReadPop, btnLocal and tvTitle. Further down, tvTitle is looked up a second time, and pb and tv_seconds are bound there too. The casts exist because findViewById once returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats what the field declaration already says.

The fix is to drop the cast and let inference do the work. I'm doing this instead of switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings and clutter. Because the target type is still the declared field type, a view of the wrong class would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast becomes implicit.

Some edge cases. The duplicate tvTitle lookup stays as it is, because removing it is a separate decision. The later calls still depend on those lookups: the setEnabled(false) calls on btnReplay and btnUploadScore, setMovementMethod on tvReftext, and pb.setMax(198) with setProgress(0). Nothing about their order changes. This only compiles if the project's compile SDK provides the generic findViewById, which the parallel edits in other activities suggest it does. The same pattern applies to view.findViewById inside adapters, as in the DetailsActivity holder.

The other activities get the same treatment: LaunchActivity, ResultActivity, DetailsActivity, ChooseLocalFile, WebViewActivity and SplashActivity. In DetailsActivity the MyGridView import becomes unused once its cast goes, so that import gets removed. A build that compiles cleanly with fewer lint warnings is the main check. A smoke test that launches this screen would pin down that every view still resolves to a non-null widget of the right type, and that the click listeners and the progress bar's initial max and progress are unchanged.